The entry point that shows the app-open ad before the main screen is called `showAppOpenAd2`. The "2" suggests a leftover variant, not the one real entry point. The method's own log line already says `showAppOpenAd()`, so logs and code disagree when tracing launches. The method should be called `showAppOpenAd` everywhere, including every caller and comment. Ad and navigation behaviour should stay exactly as it is.

Today `showAppOpenAd2` takes `appOpenAdManager` from the application object. When the ad is not ready yet, it increments `appOpenRetryCount` and re-posts itself through `handler.postDelayed` after 500 ms. It is reached from the online branch of the launch flow and named in the comment above that branch. Other callers are the Java `MainActRunnable` (case 3) and all three outcomes of `LoginPopupListener`. The log call inside it already prints `showAppOpenAd()`. The cause is only the name, not the logic, so I want a pure rename. A forwarding alias or a deprecated wrapper would keep the confusing suffix alive. With a handful of callers, changing them directly is simpler.

The rename has to reach every call site: the launch path, the self-referencing `postDelayed` lambda (otherwise the retry would call a name that no longer exists), the Java runnable, the listener, and the comments that name the method. I should also check that no other member in the class hierarchy is already called `showAppOpenAd`, so the rename cannot clash. For testing, the build must compile across Kotlin and Java. The retry path should still re-post to the renamed method, and the flow should still reach the main screen as before, including the login popup's positive button calling `requestPlay` first.